A MapBackedSet that goes through Java serialization does not come back intact. After reading it back, its contents are missing and it cannot be used as a normal set. Sets of this type should round-trip through serialization with their elements preserved.

MapBackedSet is an AbstractSet that keeps its elements in a `map` field and answers `size()` and the other operations from it. The class imports Serializable, but it has no custom serialization hooks. So the backing map is probably declared transient and never reaches the stream. After deserialization `map` is then null, and any call such as `size()` fails. I would rather not just drop the transient modifier, since it may be there on purpose, for example because of how cloning or the field's declared type is handled. That still needs a look.

I'll add private `writeObject` and `readObject` methods. Each calls the default mechanism first, then writes or reads the map as a single object and casts it back to `HashMap<E, E>`. HashMap already serializes itself and rehashes on read, so I don't need to write elements one by one the way HashSet does. The elements themselves must be serializable. A test should round-trip an empty set and a populated one, and check `size()`, `contains` and iteration afterwards.